The attendance model stores its count under a generic name, `data`, with `getData()`/`setData()`. The list adapter therefore has to explain that `getData()` actually holds the jumlah. The model should call the field jumlah so the code reads correctly without that explanation.

Today ModelDataAbsen carries no_urut, keterangan and a third field called data. The constructor, getData and setData all use that name. In AdapterListAbsen, holder.jumlah is filled from md.getData(), and the class comment has to point out that the jumlah value comes from getData(). The name tells a reader nothing, and the row view already calls it jumlah. I'll rename the field, the constructor parameter and the accessor pair to jumlah, getJumlah and setJumlah. That is clearer than adding another comment or keeping getData as an alias. An alias would leave two names for one value.

This changes the public API. The adapter's onBindViewHolder has to switch to getJumlah(), and its class comment can drop the note about getData(). I still need to look through the rest of the project for setData/getData callers and for any code that builds the model reflectively by field name, such as a JSON mapper that expects "data" or "jumlah". That could change what gets populated. A test should build a model with a known jumlah and check that the adapter binds it to the jumlah view.